The keyword repository, and the interfaces it implements, use one-letter names where the RxJava and string-helper API names belong: `p` for the stream type, `Schedulers.b()` for the scheduler, and `StringUtils.d` for the keyword check. These do not match the public API, so the code is hard to read and probably fails to build against the real library. I want the keyword data source, its API interface and the related search and subscribe code to use the proper names, with the same behaviour as today. The remote keyword list, cached keyword filtering and keyword detail must keep working as they do now.

`KeywordRepository` builds its remote streams from `KeywordApi` calls and subscribes them with `Schedulers.b()`. The return types are declared as `p<...>`. `queryCachedKeywords` reads the cached keywords and keeps only those whose value passes `StringUtils.d` and occurs in the given text. The comment next to that check says the keyword must not be empty. The names `p`, `b` and `d` are unclear and do not match RxJava's `Observable` or `Schedulers.io()`. Anyone reading the code has to guess what each one means, and the signatures cannot be matched against the library's documentation.

I am replacing each unclear name with the public API name I believe it stands for. Both the detail and list calls are network requests, so `b()` becomes `io()`. `d` becomes `isNotBlank`, which fits the "not empty" comment. I still need to confirm that the project's own `StringUtils` in `biz.view.textview` actually has `isNotBlank`. I also need to confirm it treats whitespace-only strings the way `d` did, because that decides whether a blank keyword is skipped. I am not changing any logic, only renaming the types and calls. Because the type names have to line up, the signatures in `KeywordContract.KeywordDataSource` and `KeywordApi` must change along with this class. The same renaming applies in `SubscribePresenter` (zip, `BiFunction.apply`, `Function`, commons-lang `StringUtils.isNotBlank`) and in `SearchRepository` (`mapToList` on the query result). Other callers of these methods probably need a look too.

A test should check several cases. `queryCachedKeywords` should keep "gold" for the text "gold price up" and drop a keyword that does not occur in the text. It should also skip empty or blank keywords. `fetchKeywordsRemote` and `fetchKeywordDetail` should subscribe on the io scheduler and still emit what the API returns.